The anamnesis questionnaire screen crashes whenever a saved answer exists for a question but holds no values. This happens for free-text, choice and date questions. An answer with an empty value list should be treated like no answer: the field shows up blank or with nothing selected, and the app does not crash.

In GetAnamnesisQuestionsPresentationUseCase, each question is mapped to its presentation item. The code reads the prefilled value with answer?.answerValues?.first(). The safe-call chain only protects against a null answer or a null answerValues list. When answerValues is an empty list, first() throws NoSuchElementException, and building the whole list fails. This affects the string item, the two option-based items that compute an index via Option(...valueString ?: ""), and the date item that reads valueDate.

Switching each of these reads to firstOrNull() is the smallest fix, and it matches the nullable style already used in the chain. An empty list then behaves exactly like a missing answer. The string and date fields get null. The option items search for Option(""), which presumably yields -1 from indexOf unless an option with an empty value exists. That is the same result as today's no-answer path. I'd rather not filter out empty answers upstream, because the code that produces them still needs a look and this mapping should stay defensive anyway. A test should pass an answer with an empty answerValues list for each of the four item kinds and confirm that mapping succeeds, with a null value or the no-answer index.